The EPUB scrap/annotation list crashes when an annotation's registration date (regDt) is not in the expected "yyyy-MM-dd HH:mm:ss" form. The parse fails and leaves the date null, and the list then throws while building a row instead of showing it. One malformed timestamp from the server or local storage can take down the whole scrap screen. Rows with an unparseable date should still appear, with their date and time fields left blank, and everything else should display as before.

In this fragment there are three places where an annotation's regDt is turned into a Date and then passed to Const.DATEFORMAT_DATE and Const.DATEFORMAT_TIME. The first adapter parses with SimpleDateFormat inside a try/catch. On a ParseException it prints the stack trace and leaves date null. The comment even says the null goes on to the formatters. The highlight adapter formats a date variable in the same way, and judging by the first block that value can probably be null too. The third spot uses CremaDateUtil.getDateFromFormatString, which probably returns null on a bad string. I'd like to confirm that. DateFormat.format(null) throws, so every bad regDt crashes getView.

The simplest fix that keeps the current structure is to guard each format call with a null check and fall back to an empty string. That way the TextViews for text_date and text_time show nothing, and the rest of the row still renders: the memo title, the highlight color, and the spacer logic. I thought about skipping the row entirely, or showing a placeholder such as the raw regDt. Skipping would hide the user's notes, and the raw string could be garbage. Blank fields are the least surprising choice. I'll also update the first block's comment so it says the date and time are left blank, not that null is passed on.

The third site already checks that regDt is non-null and non-empty, so the remaining risk there is only a malformed string. A test should feed annotations whose regDt is something like "2020/01/31" into each adapter. The rows should inflate without an exception, and the date and time views should be empty. A well-formed regDt should still produce the same formatted strings as before.